The comments in the SKU details handling still refer to the old field names pageNames and gemPackCountTexts. The code now uses productIds and gemCountLabels. Readers are sent looking for fields that don't exist, so the comments should name the current fields.

In the SKU details loop, the starter and premium packs are matched by comparing getSku() to string resources. Every other SKU goes through productIds.indexOf(details.getSku()), and that index picks an entry in gemCountLabels, which gets the price text and a BuyAddonClickListener. The comments around this loop still say pageNames and gemPackCountTexts. That is misleading, because the invariant they describe is real: gemCountLabels must stay in step with productIds. If a SKU were missing from productIds, indexOf would give -1 and get() would probably throw.

The fix is to correct the comment text only, with no change in behaviour. I could also rename the local pageNameList in the billing setup listener, but the fields are what matter, so I'm limiting this to comment wording there too. In that listener, the else-branch comment should say the message is logged, since it calls logEvent. There is nothing new to test. Existing behaviour stays as it is.